The Logger class carries two pairs of meaningless overloads, a(...) and c(...). Both log at debug level, exactly like d and debug. Call sites across the app, including this vote page fragment, use these cryptic names, so readers can't tell what level a message goes out at. The logging API should be trimmed to clearly named methods, with every caller still compiling and still logging at debug level.

Logger.a and Logger.c, in both their single-string and tag-plus-message forms, each call print with Log.DEBUG. That is the same thing d and the varargs debug already do. The extra names add nothing and make the level unclear. In this fragment, newInstance, the typeChildren check after reading the "children" argument, and the squareDance branch all call Logger.c with a tag and a message. I'll switch them to Logger.debug. The varargs debug(Object...) formats its arguments with Arrays.toString and logs under the class's TAG rather than the caller's tag. So the tag string, such as "VotePageFragment" or TAG, becomes part of the printed text instead of the logcat tag. The messages themselves stay the same. I accept that for uniformity. Logger.d(tag, msg) would keep the logcat tag, and I should note that choice.

Once a and c are deleted from Logger, every remaining caller fails to compile. The compiler will list them, and each one needs the same swap. The permission listeners, the ad and program-list callbacks, the grid response listener and the video click handler are among them. There is no behaviour to test beyond a clean build. At most, a check can confirm that output still comes out at debug level.